Several screens hold single-use temporary variables, such as an adapter created only to be passed straight into setAdapter. This adds noise to long, deeply nested callbacks. Tidy these spots so the code reads more directly, with no change to behaviour.

In ClassifyFragment, inside the nested network response handling, the code builds the list of ClassifyTSubcategoryBean items. It then assigns a ClassifyTSubcategoryAdapter to a local variable, and that variable's only use is the gridView.setAdapter call just after the following comment line. The variable adds nothing: it has no later reference, no extra setup and no reuse. It just makes a deeply indented block longer. I will pass the new ClassifyTSubcategoryAdapter(getContext(), classifyTSubcategoryItems) straight to setAdapter.

Construction order and arguments stay the same, so the grid and its item click listener behave exactly as before. This is part of a wider cleanup of the same single-use pattern elsewhere: adapters, Call objects, JSONObjects and doubled Intent constructors. So each site needs the same check that the local really has only one use before it is inlined. No new test is needed beyond confirming the category grid still fills with items and responds to taps.